On the invite red packet screen, claiming money from one friend can mark the wrong row as claimed. This happens after the list has been re-sorted by an earlier claim. The friend the user actually tapped should be the one whose claim button goes away and whose row moves down. Other friends' amounts must stay as they are.

Each row binds a click listener on redExtractText. When the server replies to a claim, that listener writes a zero "left" into dataList.get(position). After that it calls sorData(dataList) and notifyDataSetChanged. The position is captured when the row is bound. The old comment assumes every claim re-sorts the list and rebinds every row, so the captured index stays current. That assumption breaks if the list is re-sorted while a reply is still pending, for example after a second tap or another claim. In that case position points at whatever object now sits in that slot, and a different friend gets zeroed.

The row's own jsonObject is already in scope. It is the same object stored in dataList, so writing "left" to it directly works no matter where the sort moves it. I prefer that to looking the index up again at reply time. The sort and notify calls stay as they are, and the comment should describe the new reasoning. A test should claim one row, re-sort, then let a pending reply land, and check that only the tapped friend's "left" becomes zero.